When a user taps the map and picks "start" or "destination" from the popup dialog, the overlay places the marker through its own separate copy of the marker logic. It does not go through setSRCPoint and setDESTPoint. The two paths can drift apart, so a fix to the public setters never reaches taps. Choosing a point from the dialog should behave exactly like setting it through setSRCPoint or setDESTPoint: same marker, same bookkeeping, same listener notification. The field comments should also describe who writes the point map.

Today, the onTap dialog in the overlay has two click listeners that each rebuild a marker by hand. One is for the source point and one for the destination. Each listener creates an OverlayItem titled "SRC" or "DEST" and loads mapview_start_point or mapview_end_point. It centres the drawable's bounds on its intrinsic size and replaces any existing src or dst item in items. It then writes a "/SRC-lat-lon" or "/DEST-lat-lon" string into pointMap, calls listener.onPositionSelect if a listener is set, and calls populate(). The inline comments admit these blocks repeat setSRCPoint's and setDESTPoint's marker steps. That duplication is the problem. Any change to the setters, such as a different key format, marker bounds or notification, silently skips the tap path.

The simplest fix is to have each listener call setSRCPoint(point) or setDESTPoint(point) directly. I prefer this over pulling the shared body into a new private helper. The public setters already exist for this exact job, and a helper would just add a third name for the same operation. Before relying on the setters, I still need to read them and confirm they do everything the inline copies do. That means the same drawable, the bounds, removing the old item, the pointMap write, the onPositionSelect callback and populate(). If a step is missing, it belongs in the setter rather than back in the dialog. The captured point must also still be reachable from the anonymous listeners as it is now.

The doc comment on pointMap currently says the onTap dialog writes it alongside the setters. Once the dialog delegates, only setSRCPoint and setDESTPoint write it, so the comment should say that. The part about clearMarkers leaving the map untouched stays as is. After the inline code goes, the listeners no longer need Drawable or R.drawable. I should check whether those are still used elsewhere in the class before touching imports.

A test should tap a point and choose start, then destination. It should check that items holds exactly one SRC and one DEST item, even after repeated choices. It should check that pointMap holds the "/SRC-…" and "/DEST-…" strings with E6 coordinates, and that the listener fires once per choice, matching what direct setter calls produce.